Log entries written by the XHR bridge that serves GM_xmlhttpRequest for user scripts are tagged with the opaque string "d.f.d.c.c". Anyone reading the script error log has no way to tell that a JSON parsing failure, a malformed URL, an HTTP error, a timeout or a "Success"/"PostSuccess" message came from this class. The sibling script bridge has the same problem. Entries from the XHR bridge should carry a readable tag that names the component, so its output can be found and filtered. The message text itself should stay exactly as it is.

XhrBridge reports nearly all of its diagnostics through AppUtils.logScriptError. It passes a tag as the first argument, a message as the second, and null as the third. For every error and success path I'm touching, that tag is the literal "d.f.d.c.c". This covers the JSON parse failure while reading the request options, a MalformedURLException on the target URL, the UTF-8 encoding failures, an IOException while sending the upload body, a non-200 status code, a SocketTimeoutException, the string-to-bytes helper, and the "Success"/"PostSuccess" reports. The one call I leave alone is the "request" entry that logs data and headers. It already has a meaningful tag.

The string "d.f.d.c.c" tells a reader nothing. Its meaning is unclear, and it doesn't name the class. When someone scans the script log to work out why a user script's XHR failed, they can't filter on it or recognise it. The fix is to use a tag that says where the entry comes from. The class is called XhrBridge, so I'll use that exact string. ScriptBridge is getting the same treatment, with its "d.f.d.c.a" tag becoming "ScriptBridge", so the bridges will follow one convention.

I considered adding a private static final TAG constant and referencing it from each call. That is a common Android idiom and would guard against a typo in one spot. I'm not doing it here. The parallel ScriptBridge change uses inline literals, and keeping the two bridges the same shape makes them easier to read side by side. It also keeps this to a tag-only edit with nothing new added to the class. Deriving the tag from getClass().getSimpleName() would be worse. It adds a runtime call, and the result would silently change if the class were renamed or shrunk.

The message strings stay exactly as they are, including the URL, status code and exception text concatenated into them, and the null third argument. Control flow around each call stays unchanged too. On the malformed-URL path, the onError script is still built and run and nullResponse is still returned. On a non-200 status, the connection is still disconnected before the error script runs. On a timeout, the onTimeout script still runs before returning. On an upload IOException, the upload error is still dispatched. The catch blocks that only call e.printStackTrace() stay as they are. The body of the outer IOException handler in the request method is something I still need to check for any remaining "d.f.d.c.c" literal.

Beyond this file, I should search the project for other logScriptError calls, or plain Log calls, that still use a dotted tag of this kind. Any log filtering, crash reporting or tests that match on "d.f.d.c.c" or "d.f.d.c.a" would stop matching after the rename, so those need a look too. AppUtils is being reworked at the same time, and I need to confirm that logScriptError keeps its (String, String, Throwable) shape so these calls still compile.

For a test, the useful check is that driving the bridge through a failure, such as an unparseable JSON options string or a malformed URL, produces a log entry tagged "XhrBridge" with the same message text as before. A success path should likewise produce a "Success:" entry under the new tag. That means capturing what logScriptError receives, which may need a seam or a fake log sink if AppUtils offers none. A simple grep-style check that "d.f.d.c.c" no longer appears in the class would catch regressions cheaply.